The Event activity is cluttered with casts that do nothing: the inflater's result is cast to View, and mainLayout is cast to ViewGroup. This produces lint and compiler warnings and makes the code noisier to read. Clean this up across the activities without changing any behaviour.

In Event, onCreate inflates topbar_login into mainLayout. It casts the inflater's return value to View and casts mainLayout to ViewGroup. The login dialog also casts the inflated view_login layout to View. None of these casts does anything. LayoutInflater.inflate already returns View. mainLayout is a RelativeLayout, which is a ViewGroup, so it can be passed as the root parameter as it is. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused and should go too, so no new unused-import warning appears.

Behaviour stays identical. The same layout, root and attachToRoot=false are passed, and the view is still added with addView. I'm keeping the ImageButton casts on findViewById, because that method returns a View and the casts are needed there. The same pattern exists in FavoriteList, ShoppingList and EventsWebView, and similar redundant conversions appear in TipsAdapter and ShoppingListDataSource, so I'm cleaning those alongside. A compile plus a quick check that the top bar and the sign-in dialog still render is enough.